The app runner that drives our app under Robolectric cannot see or use everything a user can. Screens that show an HTML page in a WebView read as empty in the screen text, and links inside those pages cannot be tapped. An ImageView that has no id cannot be targeted either, because "@name" only matches view ids. As a result, flows that go through an in-app web page or an icon-only button, such as the TV connect screens, cannot be scripted or checked. Screen text should include the visible text of loaded pages. Tapping a link's text should follow that link the way a user would. "@name" should also match the drawable an image shows.

Today the text collector in AppRunner walks every view in the windows. A shown EditText gives "[hint: text]" and a shown, non-empty TextView gives its text. A WebView is neither, so it adds nothing. `tap` has three steps: `find` the view, climb to its nearest clickable parent and call `performClick`, and otherwise fall back to posted notifications. `matches` handles "@name" only through `idName`, which asks the resources for the entry name of `view.getId()`. So a page loaded into a WebView is invisible, its links cannot be reached, and an image without an id cannot be named.

Robolectric does not render WebViews. The only handle I have on the page is what the shadow recorded. `ShadowWebView` keeps the last `loadData` and the last `loadDataWithBaseURL` call, so I add a small `page` helper. It returns that HTML, preferring the plain `loadData` one, or null. A page opened with `loadUrl` has no HTML to read, so such a WebView stays silent in the text. That seems honest. For display I remove the `<head>` block so the title and styles do not leak in. The pattern is greedy and dot-all, which is fine for one head per page. I then run the body through `Html.fromHtml`, trim it, and join the line breaks with " | " so the page still reads as one entry.

Links get their own step in `tap`, after normal view lookup and before notifications. A real view with the same text still wins, and a notification is tried only if no page link matches. `tapLink` searches the topmost window first, like `find` does, and scans each shown WebView's HTML for anchors with a double-quoted href. It compares the decoded anchor text to the wanted text, trimmed and ignoring case. Single-quoted or unquoted hrefs will not match. I accept that for now. To follow a link the way a user would, I hand the app's WebViewClient a `WebResourceRequest` for the URL: main frame, GET, with a gesture, not a redirect. The app then decides, through `shouldOverrideUrlLoading`. Only when the client declines do I call `loadUrl`. I still need to check what `getWebViewClient` returns on the shadow when the app never set a client, because a null there would fail on the call.

For images I extend "@name" in `matches`. Besides the id, an ImageView with a drawable matches when the resource the drawable was created from, via the shadow's `getCreatedFromResId`, has that entry name. To reuse the lookup I split `idName` into a general `resourceName(view, id)`. It keeps the catch of RuntimeException so that an unset or unknown id gives null rather than a crash. I also update the doc comments on `find` and `tap` to say what they now cover.

This needs new imports: Html, WebView, WebResourceRequest, ImageView, ShadowWebView, Pattern and Matcher. The app side probably needs the view models for these screens wired up; the profile module now registers a TvConnectViewModel. The rest of that wiring still needs a look.

Tests should cover these cases:
- A WebView given HTML through `loadData`, with a head and title and several body lines, shows only the body text joined by " | ".
- A WebView opened only with `loadUrl` adds no text.
- Tapping an anchor's text, in different case, reaches the client with the right URL and returns true.
- When the client returns false, the WebView records the URL as loaded.
- When the client returns true, it does not.
- A visible button with the same text as a link is clicked instead.
- An id-less ImageView is found by "@" plus its drawable's name, and a drawable without a resource does not throw.